The static logger fields in the assistant libraries are named inconsistently: some classes expose an uppercase constant-style name and others a lowercase one. We want one convention, the lowercase form, used everywhere. The token provider's logger is part of this cleanup, so every place that logs through it must use the new name, including the OAuth token fetch path in this function. The point is consistency and a clean build after the rename. Logging behaviour, messages and the empty-result fallback must not change.

In the OAuth branch of `SwitchFunction4`, the call to `gcr.f(context, account, ...)` is wrapped in three catch blocks: `IOException`, `UserRecoverableAuthException` and `gcj`. Each one reports a severe error through `LogHelpers.logWithCause`, reading the logger from `AccessTokenProvider.LOGGER`. After a caught exception, control falls through to `return Optional.empty()`. Any other exception still propagates to the caller. The only thing here that changes is the name of the static field the logger comes from.

The field on `AccessTokenProvider` is probably being renamed to `logger` as part of a broader sweep. Other callers move from `LOGGER` to `logger` on `PhysicalMediaEntityResolverContext`, `AutoBluetoothEventProcessor`, `PrivacySettingsDataService` and `RestrictedDataDownloadServer`. Once the field is renamed, these three references will not compile, so all of them have to follow. I could keep an uppercase alias on `AccessTokenProvider` to avoid touching callers. I'm not doing that, because two names for one logger defeats the purpose of the cleanup. The declaration itself and any other users of `AccessTokenProvider`'s logger still need a look, so that none keep the old name.

Edge cases are minimal because behaviour stays the same. The same severity, messages, class and method names, line characters (`'Y'`, `'['`, `'^'`), source file name and cause are passed in each catch, and `Optional.empty()` is still returned. The compile step is the main check. A useful test still holds: make the token fetch throw each of the three exception types and assert that the function yields an empty Optional and logs at severe with the matching message. An unrelated exception type should still propagate.